The logging helper that call sites construct with a logger and a level, optionally give a cause and a stack trace, and then call `log` on is currently named `LogEntry`. The name reads like a stored record rather than a one-shot message builder. We want it called `LogMessage` everywhere it is used, including the audio sink callbacks. Logged text, levels, causes and stack traces should stay exactly as they are.

In this listener, each callback builds a `LogEntry` with `AudioSinkAdapter.LOG` and a level and then logs a format string. `onPositionAdvancing` logs at INFO with the start time and the elapsed playout time. `onPositionDiscontinuity` and `onUnderrun` log at WARNING with a stack trace. `onSinkError` also sets `cause` to the exception before logging. Nothing here is broken. The problem is only the type's name, which suggests a persisted record instead of a builder that is created, configured and fired once.

I am renaming the type at every use rather than adding a `LogMessage` subclass or wrapper next to the old name. Two names for the same helper would leave the codebase split, and Java has no type alias to make that cheap. So every construction site changes together: this listener, the composition renderer, the audio renderers and processors, the effects processor, the live renderer manager, and probably more. Local variables called `entry` or `logEntry` can keep their names. Changing them adds churn for no gain. The chained methods stay as they are at each site, including `withStackTrace` here and `withStack` where a caller already uses that. The class declaration itself still needs a look, to confirm it is renamed and that no reflection or string reference to the old name remains.

There is no behaviour to test beyond compilation. Each call site must pass the same logger, level, cause, stack-trace flag and format arguments as before. Any existing test that captures log output should still see identical messages and levels.